The helpers inside DownloadForOfflineUseTest are private, so no other test can use them. Those helpers find a row in the content player's options menu, build the intent that starts the player for a module's learning object, wait for the player's ContentFragment, release media players, find a page view of a given type, and fetch a component from the app graph. Other player tests in the same package now need the same steps, for example supporting documents and the hangman quiz. They should be able to reuse these helpers rather than copy them, and the helpers' behaviour must stay the same.

Today every helper at the bottom of DownloadForOfflineUseTest is private static. row looks up the fragment tagged "BottomSheetMenuFragment" and returns null while that fragment or its view is missing. playerIntent fills in the ContentDetailActivity extras for an entity-based page. contentFragment waits through AppGraph.waitFor until the nav host's primary fragment is a ContentFragment with a view. releasePlayers walks the view tree and releases each MediaPlayerImpl. page walks the tree for the first view of a type. component reads a Provider field by name from app.appComponent() through reflection. Other tests need the same lookups. OpenSupportingDocumentsTest, for instance, now waits until the embedded player's page and its WebView have loaded a URL, and that needs a by-type page lookup. Hiding these helpers forces each test to keep its own copy, and the copies drift apart.

I could move them into a separate shared helper class, or widen them to public. The smallest step that keeps them usable is to drop private and leave them package-private static. The tests probably all sit in the same package, and the shared player utilities there can then call these directly or delegate to them. I am not making them public because nothing outside the test package should depend on them. Their bodies stay as they are, so row still returns null before the menu shows, and contentFragment still blocks on the same condition.

One risk needs watching. component depends on the generated field name of a provider, such as "mTDatabaseProvider", so a caller that passes a misspelled or renamed name gets a NoSuchFieldException at runtime, not a compile error. Nothing else in this class has to change. The check is that DownloadForOfflineUseTest still passes unchanged, and that the new callers compile against these helpers and get the same lookups: page returns null when no view of the type exists, and releasePlayers is safe on a tree with no players.